The logging helper in com.xiaomi.pass.log is called Logger2, a name that says nothing about what it is or who owns it. It also reads like a second version of the Logger interface beside it. The helper should have a clear name tied to the library, and every call site should use that name. Logging behaviour must not change.

Logger2 is a static facade over a private Logger instance backed by AndroidLogger. It exposes v, e, warn, logException and printException. The "2" suffix is unclear and invites confusion with the Logger type it wraps, so I'm renaming the class to PassLog. It still lives in com.xiaomi.pass.log, and the wrapped sLogger stays as it is. Leaving a deprecated Logger2 alias behind would keep the confusing name in circulation, so I'm doing a straight rename.

Every caller changes with it. That covers the import and the calls themselves: WebViewErrorClient's warn in onReceivedError, the login callbacks, the data classes' toString fallbacks, the thread and pool handlers, and the views. Message strings and control flow stay identical. For example, onReceivedError still logs and then calls listener.showErrorPage(). There is no new behaviour to test. The check is that the project compiles and that no Logger2 reference remains anywhere, including files I haven't opened yet.